The frame class's argument matchers reject valid calls. A one-argument call on selector 13 is refused unless its argument is an instance of the screen class itself, null included. The four-argument selectors 14 and 15 expect the screen, a Component and Strings in the wrong positions, so real calls that pass a component, a name string and an argument array get refused. Matching should agree with what these selectors actually take, so correct calls dispatch instead of failing with a wrong-type code. The doc comments should describe the checks that really happen.

Today match1 rejects selector 13 with -786431 whenever value1 is not a Screen16, and that includes null. In match4, selector 14 requires Screen16, Component, String, String in that order. Selector 15 requires Screen16, Component, String and leaves value4 for apply4 to cast to Object[]. That value4 cast already suggests the real shape of these calls. Selector 15's trailing argument is an Object[], so selector 14's String check in the fourth position probably conflicts with it. The checks look shifted by one position: a component comes first, then a String, and the varargs array comes last. Selector 13 probably takes any object, like the other one-argument selectors apart from 4 and 6.

I want the matchers to agree with the casts the apply methods perform. Selector 14 then checks Component, String, String, Object[]. Selector 15 checks only Component and String and stores value3 and value4 as given. Selector 13 stores value1 without a test. I keep the same rejection codes, -786431 through -786428 by argument position, so callers that read the code still learn which argument failed. I still need to look at apply1 and apply4 and make sure they cast selectors 13, 14 and 15 to exactly these types. Otherwise a matched call would throw WrongType. The match1 and match4 doc comments have to change with the code, dropping the Screen16 requirement and saying selector 15 checks only the first two arguments.

Edge cases: null now matches selector 13. For selector 15 a null or non-String third argument and a null fourth pass the matcher, and any type problem is left to apply4. The other screen frame classes probably share the same selector layout and need the same correction. A test should pin down several results. match1 returns 0 for selector 13 with null. match4 selector 14 returns 0 for Component, String, String, Object[] and -786428 when the fourth is a String. Selector 15 now accepts a non-String third argument.